The paged query helpers in PagedHibernateDAO report wrong total row counts in two cases. When the query contains GROUP BY or DISTINCT, turning it into a "select count(*)" over the same FROM clause counts the underlying rows instead of the groups or distinct rows the page actually shows. The page count and "total records" shown to users come out wrong as a result. Separately, an "ORDER BY" written in uppercase is not stripped from the count query. These counts should match the rows the original query returns, for the HQL, native SQL and timestamp-parameter variants alike.

Each paging method builds its count query the same way. It lowercases the query into sqlTemp and finds "from". It prefixes "select count(*) " to the original text from that point. Then it cuts at "order by", but it searches countsql itself, not a lowercased copy. So a query written with "ORDER BY" keeps its ordering clause in the count query, which many databases reject or which at least is pointless. Lowercasing countsql before searching fixes that. The cut position still applies to the original-case string because lowercasing here probably doesn't change string length.

The larger problem is aggregation. If the query has "group by", count(*) over the same FROM/WHERE/GROUP BY returns one count per group, not the number of groups. uniqueResult() then fails when there are several groups, or it returns the wrong number. If the query is "select distinct ...", the prefix drops the DISTINCT entirely and counts duplicates too. Rewriting into a subquery like "select count(*) from (...)" would work for native SQL, but HQL doesn't accept subqueries in the FROM clause. So I'd rather have one approach for all three methods. When sqlTemp contains "group by" or "distinct", I run the original query and take list().size(). That is costlier, because every row comes back, but it is correct, and grouped or distinct result sets are usually small. The existing BigDecimal/other-number conversion after this needs to accept an Integer from size(). I still need to check that the branches after the BigDecimal check handle Integer, or at least Number.

In the timestamp-parameter variant, the parameters are bound by position onto whichever query is built. The original hql and countsql have the same placeholders after the FROM, and "select count(*)" adds none. So binding onto either works, and the grouped case just calls list() on the same Query. The detection is a plain substring test. A column or literal that contains "distinct" or "group by" would force the slower path, which gives the same count, only more slowly. The "from" search has the same weakness and I'm leaving it as it is.

Tests should check several things. A grouped HQL query and a grouped native SQL query should report the number of groups. A SELECT DISTINCT query should report the distinct row count. An uppercase ORDER BY query should count correctly without error. The timestamp-parameter method should apply its parameters on the grouped path. Plain queries should still go through count(*).